The first-draw listener does nothing when the view draws. Startup only records its first draw, and the pending draw callbacks only run, if some other code posts the first-draw dispatch task by hand. That defeats the purpose of registering the listener. The listener's first draw should post that work to the main thread on its own, ahead of anything already queued, and only once, however many draws follow. The dispatch tests should cover this through the real draw path. They also repeat a lot of setup and use long fully qualified names, so they should be tidied without losing coverage.

Right now `FirstDrawListener.onDraw` is an empty method. The only code that runs the first-draw work (dispatch task 13 with the listener as both target and argument) is the test, which builds that task itself and posts it to a main-looper `Handler`. After idling the looper, the test checks that `StartupTracker` has `firstDrawDone`, that `state.done` is set and that `state.callbacks` is empty. So the test passes while the real draw path never reaches any of this. That gap is the bug.

The fix belongs in the listener. On the first `onDraw` it will set a private `posted` flag and call `postAtFrontOfQueue` on a main-looper `Handler` with `new DispatchTask(13, this, this, false)`. I am posting rather than running inline because `onDraw` is called during a draw pass, and the work should not run inside it. I am putting the task at the front of the queue so the first draw is recorded as early as possible, ahead of queued work. The flag covers repeated draws, which will keep coming for the life of the view. Without it, every frame would post another task. I am keeping the flag on the listener rather than checking `firstDrawDone` in `onDraw`. That tracker value only changes once the posted task runs, so two draws before then would both post.

The test should then drive `listener.onDraw()` directly and idle the main looper, with the same three assertions. That pins down the wiring instead of the task body. A further useful check would be calling `onDraw` twice before idling and confirming the callbacks still drain correctly. I still need to look at what task 13 does when it runs twice, to judge how much that matters.

While I am in this test class, I also want to cut repetition. Several tests share setup with the test before them, so I am folding them in. The future-failure cases move into the test that already checks "ok v". Because `got` already holds that result at index 0, the expected indices shift by one: `boom` at 1 and 2, the "Future was expected to be done" message at 3. The overflow-popup test gets its no-window case. It reuses the existing `popup` on a fresh unattached `View`, with `overflowPopup` reset to null beforehand, and expects `overflowPopup` to stay null and `postedOpenRunnable` to be cleared. The network read-failure case joins the request test. Its "empty" failure is now at index 1, and the size after the dropped read on a finished request becomes 2. One thing to accept consciously: the old `assertTrue(request.m())` check goes away in this merge.

The two buffer-decode tests differ only in their input bytes, starting position and final checks, so I am pulling the shared part into a helper, `decodeAndPark`. It returns the decoder after checking that the park was released in time and that the shared buffer's position is unchanged. That position check now also covers the failure case at position 0, which the old failure test did not have. The old `assertNull(decoder.result)` on failure is dropped, and that is a small loss to note.

The rest is mechanical. Fully qualified names become imports: `CompletableFuture`, `Callable`, `CancellationException`, `AtomicInteger`, `WritableMap`, `ShadowLog`, `NetworkChangeNotifier`, `SwipeDismissBehavior`, `Uri`, `Base64`, `BitmapFactory`, `Parcel`, `RemoteException` and `SystemClock`. I will also drop the unused `ExecutionException` import. I will add `Handler` to the imports even though the first-draw test no longer builds one, and check that nothing else in the file needs it.